The recommended-vendors data for conversations and task details is modelled under the opaque name PelraNix. That name tells readers nothing about what the payload is, and it makes the banner and view-model code hard to follow. The types should carry a name that describes the feature: recommended vendors. App behaviour must not change.

The JSON field name must stay the same, so parsing keeps working against the existing backend.

isRecommendedVendor in ConversationViewModel takes a nullable ConversationResponse.PelraNix. It returns true only when both of these hold:
- the url is non-empty and matches Patterns.WEB_URL;
- either bookedTitle and bookedButtonText are both non-empty, or defaultTitle and defaultButtonText are both non-empty.

The logic is sound; only the naming is the issue. The unclear type name leaks into the InboxConversationView contract, the banner's bind, and several entity and mapper layers. I'm renaming the nested types to RecommendedVendors, plus the entity types PelraNixEntity and RemotePelraNixEntity and their mapper functions. I'm also renaming the parameter here to recommendedVendors.

I'm keeping the property name pelraNix on the response and entity classes. That property probably maps directly onto the JSON key, so renaming it would quietly break deserialisation unless a serialised-name annotation is added. For the same reason I'm leaving the classes' fields untouched.

The interface signature, the banner's bind, the data classes and the mappers all need the same rename. Every import has to be updated too, and any remaining references elsewhere still need a look. Existing tests of isRecommendedVendor should only need the type swapped. They should still cover these cases:
- a null input;
- an invalid or empty URL;
- a title present without its button text;
- booked-only content;
- default-only content.